The flight-list fragment used by the duty screen identifies its screen type with a bare literal 7, and its selection loop uses an underscore-prefixed local name. This is hard to read and easy to get out of step with other screens. It should use the shared named screen-type value, and the loop variable should get a clear name. Behaviour must stay the same.

In its layout-resource lookup, DutyFlightListFragment reads "screen_type" from its arguments with a fallback of 7. That fallback applies only when a bundle exists without the key. With no bundle at all, mTypeScreen stays 0. DutyFragment puts the same 7 into the bundle when it opens the flight list, and LogbookListFragment compares against 3 and 9. All of these magic numbers stand for screens that ContainerFragment already names. So I use ContainerFragment.SCREEN_DUTY as the fallback here and as the value DutyFragment sets. This is only safe if SCREEN_DUTY really equals 7, and I need to confirm that value before relying on it. I leave the null-bundle case at 0 as the comment describes.

The selection loop casts each adapter item to SubFlightPilotModel and stores it in _flightPilot. That name breaks the project's naming style and sits right beside the unrelated flightPilot variable. I rename it to row and keep the logic unchanged: selected rows are looked up by flight code and added to flightPilots. A test should check that the screen type still resolves to the duty value when the key is missing, and that only selected rows are collected.